The SearchView styling code stores the framework id lookups in variables with unhelpful names. One is called `searchViewId` but actually holds the id of the text field. The other is just `id6`. Rename them so each name says which view it identifies, without changing behaviour.

The styling block looks up two framework views inside SearchView by resource name, because SearchView does not expose them publicly. The first lookup resolves "android:id/search_src_text" into a variable called `searchViewId`. That reads as if it were the SearchView's own id, but it is really the id of the edit field, which is then fetched as `searchEdit`. The second lookup resolves "android:id/search_plate" into `id6`, a name that tells the reader nothing. I'll rename them to `searchEditId` and `searchPlateId` so they match the views they feed, `searchEdit` and `searchPlate`.

This is a pure local rename. The lookup strings, the findViewById calls and the colour, typeface and background settings all stay as they are. Both variables are local, so no other code should reference them, though it's worth a quick search to be sure. There's no behaviour to pin with a test; a build and a glance at the styled search field are enough.